Several hand-maintained data binding classes compare variable ids against literal numbers. They use 9 for the bound model or view model variable and 0 for whole-object change notifications. Those numbers are assigned by the build and shift whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable quietly stops accepting the model and the views never update. The classes should match variables by name and keep working as the set of variables changes.

Right now ProgressBindingImpl.setVariable only accepts a MeasurementBar when variableId equals 9. setModel calls notifyPropertyChanged(9). Each onChange handler for the label observable, the model and the progress observable sets its dirty bit only when fieldId is 0. The same literals appear in ListCardBinding, ActionButtonsBinding, EnvironmentSwitchBinding2, MessageItemBinding, ItemInfoBinding, DocumentItemBindingImpl and InstallerDialogBinding. Some classes call the variable model and others viewModel, yet every one of them checks for 9. That can't hold once the generated ids are assigned per name, and it is the fragility I want gone. DocumentItemBindingImpl even has a comment saying 9 is the generated id of the bound view model variable.

The fix is to import com.bradefen.BR and compare against BR.model, BR.viewModel or BR._all, whichever name each layout declares. I won't hardcode a corrected number, or add a local constant per class, because either one goes stale the same way. BR is regenerated with the variables and is the only thing that tracks them. The comment in DocumentItemBindingImpl about 9 goes away, since the code now says it directly.

I need to check each class for the variable name its layout actually uses, because model and viewModel are mixed. The unshown files need the same sweep. The dirty-flag bits stay as they are. A test should call setVariable with the BR id and expect true, pass an unrelated id and expect false, and confirm that a whole-object notification on each observed field marks the binding dirty.